The suggestion search item layout's binding class extends ViewDataBinding directly and accepts no variables. Its setVariable always returns false, so the item's text cannot be passed in through data binding, and screens cannot handle it through a shared binding type. The generated binding should instead be a subtype of the common suggestion search item binding type and accept a nullable String text variable. Setting that variable should rebind the view. This matches how the other screen bindings are being aligned.

Today ViewSuggestionSearchItemBinding extends ViewDataBinding. It keeps its root in a private mboundView0 field, clears that view's tag in the constructor, and rejects every variable in setVariable. The layout probably needs to bind a text value, and callers want to hold it as a SuggestionSearchItemBinding. So I make the class extend SuggestionSearchItemBinding. The base class probably declares the text field and an abstract setText. There are no child views to pass up, so the super call stays a bare (bindingComponent, root, 0), and mapBindings still maps 1 slot. The private root field goes away, and I clear the root's tag directly from bindings[0]. The Javadoc notes the empty slot range ("slots 1 to 0").

setVariable now routes id 120 to setText and returns false for anything else. setText stores the value, sets dirty flag 0x1 under synchronization, notifies property 120 and requests a rebind. This is the same pattern the recent search and checkout bindings follow. I still need to check that 120 is the right BR id for text, and that the base class declares the field and method with matching signatures. A test should assert that setVariable(120, "x") returns true and updates text. It should also assert that an unknown id returns false, and that setText(null) is accepted and schedules a rebind.